The canvas class has had its shared members renamed, but the hero class still uses the old names: time_over, effects, bullets, hero, heroes, cameraX/cameraY, Play_sound and shake. Until the hero uses the new names, the game does not build. The hero's own public fields are also vague. up, down, left, right and act do not say they are per-frame input flags, and ball, frozen and moved do not say what they stand for. I want the hero to build again against the canvas and to read clearly, with no change at all to gameplay.

Today the hero's update logic reads five public booleans (up, down, left, right, act). Something outside the class sets them, and they are cleared at the end of every update that is not stopped early by frozen. It also reads frozen, ball and moved. frozen makes the update return early. ball stands beside grounded in the jump, landing and animation checks. moved is only reset here. The hero reaches into the canvas through static members. respawn() checks and sets time_over to 80, adds two Effect objects to effects, makes itself the selected hero through heroes[kind_-1], moves cameraX/cameraY to its position and calls Play_sound(0). The shooter adds Actor projectiles to bullets, and hard landings set shake.

The canvas now calls those members switchDelay, particles, effects, selectedBall, balls, focusX/focusY, playSound and shakeTimer, so every one of these references breaks. The trap is the pair of lists. The old effects list becomes particles, and the name effects now belongs to what used to be bullets. A plain find-and-replace on "effects" would send the projectiles to the particle list. So I have to map each call by the type it adds. Effect instances go to particles, and Actor instances go to effects. That covers the respawn puffs, the two ice-break effects and the recovery sparkle every fourth count as Effects, and the shooter's two directional shots as Actors.

I could leave the hero's own fields alone and only fix the canvas references. But the canvas already reads hero fields by name, such as respawning, travel and facing on balls[], so this is the moment to settle those names too. I'm renaming the input flags to inputUp, inputDown, inputLeft, inputRight and inputAction. ball becomes airborne, frozen becomes paused and moved becomes wallHit. These are public. Wherever the canvas or its key handling sets up, act, frozen and so on, it has to switch to the new names. I still need to check those callers. I also need to confirm that the delay field the canvas now writes on balls[] really exists on the hero, because no member by that name appears in the parts of the class I'm touching.

The logic must stay exactly as it is. The respawn guard is still "respawning or switchDelay > 0", and the timer is still set to 80 with hurt at 80. The bounce is -6 vertically and ±6 horizontally, depending on facing. The jump still needs grounded and not airborne. Landing still sets shakeTimer to 4 when speedY exceeds 6 and respawns when it exceeds 15. The input flags are still cleared in the same order at the end of the update. The comments change only their names. They now refer to switchDelay and to kind_ running from 1 to 4 and mapping to balls indices 0 to 3.

There are a few edge cases. The reset routine clears the input flags, and it has a trailing-whitespace line I'll keep as it is. The gunner's gravity pose check uses !airborne in place of !ball. Swimming reads inputUp and inputDown. The kicker's ice break still calls playSound(5). If I miss any call site, compilation will catch it. A swap between the two lists would still compile, though, which is why the type-based mapping matters most.

A test should show that behaviour is unchanged. Calling respawn() while switchDelay is above zero should do nothing. Otherwise it should set switchDelay to 80, add two entries to particles and make selectedBall the same object as balls[kind_-1]. A shooter action should add to effects and not to particles. After any update that is not paused, all five input flags should be false. Setting paused should make the update a no-op.